Logging in crashes when the server's login reply contains no phone number. The app should still save the login and open the home screen in that case, storing no phone hint and an empty phone value instead of failing partway through.

After a successful login, the code reads the phone number from the login result and calls phone.length() to decide whether to store a masked "phone_hint". When the reply has no phone field, phone is null, so that call throws. The code after it never runs: the stored phone, the encrypted unit account number and the rest of the prefs are not written. I guard the length check with a null test so the hint is simply skipped. For the "phone" pref, I store an empty string when phone is null rather than null itself, probably so later readers of that pref get a string.

The certificate number goes through the same length check unguarded. I leave it alone because a reply with no certificate number is not the case reported here. A test should send a login reply with no phone and check two things: the encrypted UserID is stored, and MainActivity is the next activity started.